The conversation list's context-menu code still casts the first entry of a recipient list to Recipient before asking whether it is blocked. The cast is noise. It also forces an import that serves nothing else. The block/unblock choice should read plainly and work exactly as it does now.

When a thread has exactly one recipient, the context menu listener offers "unblock" if that recipient is blocked and "block" otherwise. To call isBlocked() it currently casts recipients.get(0) to Recipient. That is probably left over from a time when the list's get returned a raw Object. If RecipientList hands back a typed element, the cast and the Recipient import can both go, and the check reads directly. I still need to confirm what RecipientList.get returns, because dropping the cast won't compile unless it yields something with isBlocked(). Related cleanups in sibling listeners swap magic numbers for named constants. This one is the same kind of tidy-up.

Behaviour must stay the same. The size() == 1 guard stays. Item ids 2 for unblock and 3 for block, and their string resources, do not change. Multi-recipient threads still get neither option. A test should check that a blocked single recipient gets the unblock entry, an unblocked one gets block, and a thread with two recipients gets neither.